The DalleLio upload history and gallery fail when they query the event history, because the query object throws as soon as its event types are read. The filtered history should load using the default event type filter and keep the date range from the chosen time frame.

Today UploadHistoryQuery takes a TimeFrameFilter value and turns it into a date range through EventQueryRange. It passes that range's dates through getEndDate and the start-date accessor. getEventTypes, though, throws UnsupportedOperationException. So any caller that asks the filter for its event types breaks the upload history and gallery requests. The cause is that the query never settled on an event type filter.

I'll return 0. In the activity filters that id marks the default set, so the event kinds come back from each request's own reply and the query doesn't pin them. The other choice would be to list specific DalleLio event types, but nothing here says which ones, so the default is safer. The date handling stays exactly as it is. Callers of getEventTypes probably need a look to confirm they read 0 as the default. The class comment should say this now. A test should build the query for several time frames, check that getEventTypes returns 0 without throwing, and check that the dates still match EventQueryRange.